The image viewing code still carries small style leftovers: stray trailing semicolons in Kotlin, a pointless anonymous subclass of LruCache, a needless cast, magic view-type numbers and misleading plural variable names. Tidy these so the code reads cleanly and lint stays quiet, with no behaviour change.

In SingleUploadImageViewerActivity, onCreate reads intent.extras into bundle and hands the Glide chain's result to binding.photoView. Both statements end in a semicolon, which Kotlin does not need and lint flags as redundant. Removing the semicolons changes nothing at runtime: the bundle null check, the lookup by ASSET_ID_EXTRA and the early return after the image loads all stay as they are.

This is one part of a wider cleanup, so the other spots get the same treatment. The imageCache objects in LogImageAdapter and ImageViewerAdapter become plain LruCache instances. The anonymous subclass overrides nothing, so it adds nothing. PhotoViewerActivity drops the cast to ImageView and its import. LogGalleryActivity compares against LogImageAdapter.TYPE_SECTION_HEADER instead of the literal 0, and groupedItems becomes sortedFiles. ImageViewerActivity renames commonFiles to commonFile. No new tests are needed. The build and the existing viewer tests should pass unchanged, and opening a single uploaded image should still show it.